The logistics screen never shows the courier company or waybill number, even when an order has shipped. The entity reads companyName and trackingNumber, but the server returns these values as expressCompanyName and expressOrderNum. The screen should show both lines whenever the response carries both values, so users can see which carrier has the parcel and copy the number.

Today the logistics callback checks that `activity.logisticsItem` is non-null and that `companyName` and `trackingNumber` are both non-empty. Only then does it make `expressView` and `headerCopyView` visible, prefixing `orderKey` and `shippingNo`. Otherwise it hides both. The data arrives as `expressCompanyName` and `expressOrderNum`, so the old fields stay empty and the views are always hidden. `LogisticsItem` also carries extra fields for the same values, `trackingNo` and `expressNo`, plus a `traces` list next to `steps`. Those extra fields make it unclear which one is filled. I'm dropping them from the entity and keeping only `steps` for the trace list.

I keep the both-or-neither rule and the same null check. Only the field names change. Every reader of the removed fields has to move with it or it won't compile: the order-detail and not-received handlers, `LogisticsInfoActivity`, and both long-press copy listeners. The handlers also need `traces` swapped for `steps`. A test should load a response that has both values and check that both views are visible with the right text. It should also check that both views are hidden when either value is empty.